There are two crashes. First, when the favourites database can't be read, for example because the favorite table is missing, the apartment and shop favourites screens crash instead of telling the user. The user should get a toast saying the apartment (or shop) favourites list couldn't be fetched. Second, the apartment detail screen crashes if it is recreated, for example by rotation, while its tabs are still being set up. After recreation the screen should come back with all four tabs. Both are crashes that users can hit, and tests should cover them.

In ApartFavoriteListActivity and ShopFavoriteListActivity, the favourites loader catches any exception and shows a Toast straight from that catch block. The loading probably runs off the main thread, because the failure ends in a crash instead of a message. A Toast can only be created on the UI thread. Catching the exception is not enough, then. The toast has to be moved onto the UI thread with runOnUiThread. I capture e.getMessage() in a final local first so the runnable can use it. The failure flag (bRet / bResult) is still set as before.

The detail crash comes from DetailActivitySummarytFragmentV2. When the activity is recreated, the restored summary fragment never gets setParam, so apartData is null. The location-block check then reads apartData.summaryFeatureData directly and crashes. The old fragment also still has a delayed JOB_1 message queued, and it runs after the fragment has been detached. I prefer guarding both spots in the fragment over stopping recreation or dropping fragment restore. The JOB_1 handler already stops when apartData is null, so adding !isAdded() fits the existing pattern. The location check hides the block when apartData or summaryFeatureData is null, as it already does when both coordinates are 0.0.

The tests need to pin down both cases. For the favourites crash, I drop the favorite table through FavoriteSQLiteOpenHelper, set up each list activity, and wait for a toast containing "아파트 즐겨찾기 목록 가져오기 실패" or "상가 즐겨찾기 목록 가져오기 실패". That matching assumes TAG produces that text, which I still need to confirm. For the detail screen, I build ApartDetailActivity with a TITLE and CODE and wait for the ViewPager adapter. Then I call ActivityController.recreate() and wait for the new pager's adapter. I idle the main looper for 500 ms so any pending message fires, and assert there are 4 pages.